The popup service's periodic screen check keeps running after the service is destroyed. It fires every 15 seconds for as long as the process lives. Once the service stops, these checks and the cooler broadcasts they can send should stop with it, so a dead service cannot trigger popups.

Today runnableScreenOn re-posts itself on handlerScreenOn with the timer delay, 15 s, after every check. When the check finds the conditions met, it sends a COOLER_FILTER broadcast. onDestroy unregisters screenLockReceiver, coolerReceiver and screenOnReceiver, but it never touches the handler. The pending runnable therefore stays queued and keeps re-posting itself after the service is gone. It can still send broadcasts, and probably keeps the service instance from being collected. The fix is to call handlerScreenOn.removeCallbacks(runnableScreenOn) in onDestroy next to the unregisters. Because the runnable re-posts only from inside its own run, removing the one pending post ends the loop. I also need to reword the comment that says the check repeats for as long as the process lives.

For the test, I'll keep the ServiceController from Robolectric.buildService. Then I open the gates so a check would fire, destroy the service, clear the recorded broadcasts, idle the main looper for 15 s, and assert that no broadcasts were sent.